In MyTripsHomePageDialog, the code that opens the in-trip feedback dialog stores a FragmentTransaction in a variable named supportFragmentManager. Anyone reading it would expect a FragmentManager. The variable should be named for what it holds, so readers aren't misled, and behaviour should stay exactly as it is.

When the trip data calls for it, the dialog builds an IntripFeedbackDialog from the "cipherForIntrip" argument. It then casts context to AppCompatActivity, calls supportFragmentManager.beginTransaction(), and passes the result to show() with the tag "ContentValues". The local holding that result is named supportFragmentManager, which shadows the idea of the manager itself even though it is a transaction. Someone could later try to call manager methods on it or commit it twice. I'll rename it to transaction and leave the expression and the show() call unchanged.

I won't switch to show(FragmentManager, tag) here, even though the code suggests it. That is a separate choice, and this is meant to be a naming fix only. The existing comment about the ClassCastException on the cast still applies and stays. The unrelated toggleRadioCheck parameter rename elsewhere follows the same kind of clarity cleanup. No behaviour changes, so a test only needs to confirm that the feedback dialog still appears under the same tag.